We have no check on the level's background music across the screen lifecycle. When music is on and a level starts, the track should play, stop while the game is paused, and play again on resume. When the main menu activity is torn down, the track should be released and the shared background cache emptied, so no player is left running or leaking memory.

The screen tests cover banner ads and similar behaviour, but nothing checks the level music. I want a Robolectric test that turns music on through GameProgress, starts level 1 with the Play helper, and pulls the background track out of GameAssets.getInstance().getBackgrounds() under key 2. That object is of type a_2, whose naming is unclear, and it exposes only i() for "playing" and a() for "released". So the test casts to it and imports it from org.a.a.b.

The test has to pin down four things. The track plays right after the level starts. The controller's pause() stops it, and resume() starts it again. Building MainMenuActivity and running it through setup, pause, stop and destroy leaves the track released and the backgrounds map empty. Reaching into a_2 is brittle, but the public asset map gives no other view of the player's state. Tying release to the menu's destroy matches where cleanup probably happens, and that still needs a look. The other tests now exercise sound effects through GameSettings.soundEnabled, so this test sets the music flag itself and does not rely on that global.